The user info dialog fragment hard-codes its contract with the rest of the app. It matches its tag against the literal "add_user_info" and reads its argument under "user_info_id". It reports results to its target fragment with a bare request code, 111, and handles sync replies by the raw message codes 903, 904 and 929. If the shared definitions these literals mirror ever change, the dialog silently stops matching its callers and the sync thread. I want it to use the project's shared definitions for all of these, so there is one source of truth. Behaviour should stay exactly the same.

Today UserInfoFragment decides between add and edit mode by comparing getTag() with the string "add_user_info". In edit mode it loads the user id from its arguments under "user_info_id". It sends results back through getTargetFragment().onActivityResult with request code 111 from three places: the local-save path, the cancel button, and the end of the sync handler. The handler switches on msg.what values 903 (sync succeeded), 904 (sync failed, keep the user locally) and 929 (duplicate name, shake and return without dismissing).

Each of these literals is one half of an agreement with code elsewhere. Whoever shows the dialog picks the tag and argument key. The target fragment checks the request code. The sync worker posts the what values. Nothing ties the two halves together at compile time, so a typo or a renumbering on either side breaks the flow without any error. The cancel comment already warns that the target can tell outcomes apart only by result code, which makes the request code especially important to keep consistent.

The project already has ConstValue in its util package, next to CommonUtil and PreferenceUtil. I'll import it and refer to ADD_USER_INFO, USER_INFO_ID, USER_INFO_SET_REQUEST, HANDLER_WS_SYNCUSER_OPERATOR_SUCCESS, HANDLER_WS_SYNCUSER_OPERATOR_FAIL and HANDLER_WS_USER_DUPLICATE. I'd rather not add private constants local to this fragment: that only moves the duplication, and the callers and sync code would still hold their own copies. Reusing the shared class is the point.

Before relying on those names I need to confirm a few things in ConstValue. Each one must exist. Each value must equal the literal it replaces: "add_user_info", "user_info_id", 111, 903, 904 and 929. If a value differs, this is no longer a pure refactor, and the fragment would drift away from callers that still send the old literal. The three handler codes are used as switch case labels, so they must be static final ints with constant initializers, or the code won't compile. It's also worth checking that no two of them share a value, since duplicate case labels fail to compile too.

Control flow stays exactly as it is. The tag comparison still calls equals on getTag() the same way. The duplicate case still returns early without notifying the target. The success and fail cases still fall through to the single RESULT_OK callback. Once this builds, I should probably look at the fragment that shows this dialog, the target's onActivityResult, and the sync worker. If they still use bare literals, they should switch to the same constants so both ends of each agreement share one definition, but that can be a follow-up.

A test should pin down the values themselves. ADD_USER_INFO should be "add_user_info", USER_INFO_ID should be "user_info_id", USER_INFO_SET_REQUEST should be 111, and the three handler codes should be 903, 904 and 929. Beyond that, opening the dialog with the add tag should put it in add mode, and any other tag with a user id argument should load that user. A cancel should reach the target with the request constant and RESULT_CANCELED. Posting each handler code should produce, in turn, a synced save, a local-only save, and the duplicate-name snackbar with no dismissal.